The runtime label in ComposeWidgets should draw its text from the movie strings, not from the generic format strings in StringRes. It covers three cases: under an hour, whole hours, and hours plus minutes. As things are, movie runtimes are coupled to shared formats that other screens may reword, and translators cannot tell these strings belong to the movie feature. The displayed runtime should look the same as today but come from movie-owned resources. Separately, the chip row modifier chaining uses an opaque name that should read as ordinary modifier composition.

The runtime formatter branches on minutes. Anything below 60, negative values included, goes through StringRes.minutesFormat with minutes as the only argument. When minutes % 60 is zero it uses StringRes.hoursFormat with minutes / 60. Every other case uses StringRes.hoursMinutesFormat with minutes / 60 and the modulo. Each branch sits in its own replace group. The behaviour is fine. The only problem is which resource each branch points at. I will switch the three lookups to MovieStrings.movie_runtime_minutes, movie_runtime_hours and movie_runtime_hours_minutes. I keep the argument arrays, the group keys and the branching exactly as they are, so nothing changes structurally. The new resources need the same placeholders in the same order: one integer for the first two and two for the last. I still need to check that in the resource files, including every locale.

In the chip row I am also renaming the .d(...) call on the background modifier to .then(...). That is the standard Modifier composition. It still appends either the withLoadingOverlay modifier, when onClick is non-null, or the plain companion. The padding of 10 and 5 around it stays unchanged. Other files carry similar readability renames, such as session fields and dialog helpers, so this edit fits that wider cleanup rather than standing alone.

A test should pin the three branches with concrete values, for example 45, 120 and 135. The expected outputs are "45" minutes, "2" hours, and "2" hours plus "15" minutes, each coming from the new resources. It should also cover 0 and a negative value, which both fall into the minutes branch. A separate check should confirm that the chip is clickable only when onClick is provided.